On the physical-examination view screen, the loading dialog can stay up forever. If loading the record fails (the server reports failure, or the reply can't be parsed), the spinner never goes away. Submitting has the same problem, and after a failed submit the button also stays disabled, so the user can't retry. Every failure should dismiss the spinner, and a failed submit should let the user try again.

I start at the code that runs when an id is present. It shows `dialogLoading` and then calls `loadData()`. As the existing comment admits, `EmPhysicalLoadTask` hides the dialog only on the success path and when the reply is null. When the reply arrives but its status isn't success, the task shows "加载失败!" and leaves the dialog up. When parsing throws a `JSONException`, the catch block shows the same toast and also leaves it up. The submit task has the same shape. Only the null-reply branch hides the dialog there. Success starts a new activity and finishes this one, so it doesn't matter. The non-success branch and the `JSONException` branch leave the dialog showing. `submitBtn` is never re-enabled in any failure branch, so I infer it is disabled before submitting.

I want to fix each failure branch in place rather than add a single `finally`. The success paths need different handling: load fills the views, and submit navigates away. Hiding the dialog in each branch keeps things local. For submit, every failure branch also needs `submitBtn.setEnabled(true)`, including the null-reply one, which already hides the dialog. I also update the comment in the load path to match. A test should check that both tasks, given a non-success reply, malformed JSON, and a null reply, leave the dialog hidden, and that after a submit failure the button is enabled again.